When the study command runs with --json and the output file does not end in .json, it stops with an error. Before it does, it has already deleted any existing data table at that path. A mistaken invocation should leave the user's existing file in place.

Today `Study` resolves `actualOutputFile` and deletes any existing file there so it can stream-write a fresh data table. Only after that does it check the .json suffix rule for `--json`. So a run that is about to be rejected, for example with `--json` and an explicit `-o` ending in .csv, has already removed whatever was at that path. The validation is a pure precondition on the file name, so it belongs ahead of anything with side effects. The fix is to reorder: run the suffix check first and delete the old file only once the command is committed to writing. I prefer that to keeping a backup and restoring it, which adds state for no benefit.

A test should place a file at a non-.json output path and run with `--json`. It should assert that the `CommandException` message about requiring a JSON file comes back and that the file still exists with its contents unchanged. A second case should confirm that an existing .json output is still replaced.